The value-picker dialog in the appointment screen takes parameters named `citiesList` and `editTextRealCity`. That naming suggests it only handles cities, but it is a generic picker whose header reads "Select " plus a caller-supplied title. The misleading names make the method harder to read and to reuse. Names that match its general purpose are wanted, with no change in behaviour.

`showValuesDialog` builds a `Dialog` and sets the header text to "Select " + title. It fills `listViewCities` with an `ArrayAdapter` over the passed list. When a row is tapped, it writes that entry into the passed `EditText` and dismisses the dialog. Nothing in the body depends on the values being cities. Only the parameter names `citiesList` and `editTextRealCity` say otherwise, and they mislead anyone calling it for another field. I'm renaming them to `valuesList` and `editTextValue` and updating their two uses, the adapter construction and the item-click lambda. This fits the cleanup of unclear local names going on in other activities.

I could also rename `listViewCities` and `R.id.txtCityRow`. `txtCityRow` is a view resource id, and `listViewCities` is probably bound earlier in the method, so renaming them reaches beyond the signature. I'm leaving both alone here. The rename is private to the method and call sites pass arguments by position, so callers need no edits. A quick check that it still compiles and that choosing a row still fills the field is enough. No new test is needed.